The account area can only list the member's watched videos. Members also need to see what they have liked, favourited and bought. Right now, asking for those lists gets nothing back, because the video search never sends those filters to the server. The liked, favourite and purchased lists should come back from the server just as the watch history does.

Right now `VideoRepository` builds two kinds of requests from a `VideoQuery`. The short search passes `ShortVideoQuery` with no history fields at all. The advanced search passes `q.watchHistory` and then hard-codes `false, false, false` in the next three positions. So the only history filter that ever reaches the server is watch history. I'm adding `likeHistory`, `favoriteHistory` and `buyHistory` to `VideoQuery`, each defaulting to false. I'll pass them into those three advanced slots in the order buy, favourite, like. I'm inferring that order from the parameter layout, so I need to check it against the `searchVideosAdvanced` signature.

For the short query, the server names are unclear: `log`, `official`, `hot` and `top`. I'm mapping watch to `log`, buy to `official`, favourite to `hot` and like to `top`. This mapping also needs checking against the API. Because all the new fields default to false, existing callers keep the behaviour they have today. A new view model built per `FilterMode` will set one flag. A test should pin down that each flag lands in its matching field for both request paths, and that the default query still sends false for all four.